Two download tests each repeat the same block of setup before they get to what they actually check. One test confirms that online reading fetches the first chapter and opens the reader. The other confirms that reaching the end of a chapter pulls in the next one. Both press 在线阅读 on a book's detail page and then poll for the reader the app launches. Anyone changing how that step works has to edit both copies and keep them in step. The tests should do that step once, in one place, and each test body should state only what it verifies. Behaviour and assertions stay as they are.

Right now job3_onlineReadDownloadsFirstChapterAndOpensReader and job4_readerAtChapterEndGetsNextChapterAndIgnoresOtherBooks open with the same lines. Each starts the app, goes to the detail page for book "1003" through the detail helper, and clicks btn_book_online_read. It then uses a one-element Intent array so the lambda can capture the intent. AppHost.waitFor polls shadowOf(mall).getNextStartedActivity() for up to 10000 ms until the started intent's component is ReadingActivity. The only difference is what happens next. job3 checks the BOOK_INTERNAL_ID extra and the files on disk before it opens the reader. job4 opens the reader straight away and turns the page.

I'll move the click-and-wait into a private static helper next to detail in the helpers section. It takes the BookMallActivity and returns the reader Intent. I'm not folding the whole chain, app start and detail and click, into one helper. job3 needs the mall for later assertions, since it calls getContentResolver on it to check the source type. Other tests probably use detail on its own without clicking online read. Keeping the helper down to the click-and-wait lets it compose with detail. The Intent[] capture trick stays, because the lambda still needs somewhere to write the intent. It is just hidden inside the helper now.

The poll condition has to stay exactly as it is. getNextStartedActivity pops intents as it returns them, so any non-reader activity started first is consumed and polling goes on. The ReadingActivity class-name check and the 10000 ms limit keep both tests' timing unchanged. The shelf activity local is no longer needed in either test, so AppHost.start() can go straight into detail. I'll give the helper a short doc comment saying it returns the intent the app starts once chapter 1 is in.

Nothing outside the test class has to change for this. What the tests pin down stays the same. job3 checks the BOOK_INTERNAL_ID extra is "1003", that kscount_1003 and the exported first chapter exist, and that the source type is 6. job4 checks that the book flag reaches 2 after a page turn and that chapter file 001003002 appears. After the refactor both tests should pass unchanged. That is the check that the helper behaves exactly like the inline code it replaces.